The Mine screen's status-bar styling calls `ImmersionBar` through methods with unclear names (`U2`, `b1`), and the note-count refresh leaves its result type to inference. Both should use clear, typed calls so the fragment reads correctly and compiles against the library as intended.

When the Mine tab is current in `HomeActivity`, the fragment styles the bar through `ImmersionBar.with(this)`. It passes a boolean, "not a dark theme, or theme id 1", to `U2`, then calls `b1`. Those names are unclear. The library's public API offers `statusBarDarkFont(boolean)` for that choice and `init()` to apply it, so I'll call those directly and keep the same condition and the same guard on `getCurrentTabType() == TabType.MINE`. Other places that call `ImmersionBar` probably use the same unclear names and still need a look.

In `refreshNoteCounts`, `RxUtils.create(emitter -> ...)` leaves the emitted type to inference from a lambda that builds a `NoteCountInfo`. Inference may fall back to `Object` there, which breaks the typed subscriber further down. An explicit `RxUtils.<NoteCountInfo>create` fixes the type without restructuring the lambda. To test it, I'd check that the counts still reach the UI and that dark-font status text appears for light themes and for theme 1.